When the notification action broadcast fires, NotificationsBroadcastReceiver launches its action coroutine with an unclear scope reference, `c1_2.a`. That makes it hard to tell what lifecycle the work is tied to. The action launch should use an explicit, readable scope, with no change in behaviour.

In onReceive, NotificationsBroadcastReceiver reads EXTRA_NOTIFICATION_ID with a default of -1. If the value is not -1, it calls BuildersKt.launch with `c1_2.a` as the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and an ActionSuspendLambda. The name `c1_2.a` does not say what scope it is. It is probably a process-wide scope, so the work is not cancelled when the receiver returns. I want to name that intent directly by passing GlobalScope.INSTANCE and importing kotlinx.coroutines.GlobalScope. I'm not adding a scope injected into the receiver: that would need new wiring, and this change is only about readability.

I still need to check that `c1_2.a` really is a global scope with an empty context, because otherwise the dispatcher or cancellation would change. Everything else in the call stays the same: the context, the start mode, the lambda arguments and the -1 guard. A test should pin down that a valid notification id launches the action and that an id of -1 launches nothing.